The backup service no longer builds against the bean it parses the 和彩云 create-folder reply into, so backing up to the cloud cannot run, not even in tests. It should compile again and keep its behaviour: a folder counts as created only when resultCode is 0, and the upload then goes into that new folder.

After the create-folder call, BackupService turns the XML reply into JSON and parses it with Gson into FolderInfoBean. It then calls getResult(), getResultCode(), getCatalogInfo(), getCatalogName() and getCatalogID() with !! between each. The bean it has to build against probably declares result, resultCode, catalogInfo, catalogName and catalogID as Kotlin properties. Kotlin does not let callers invoke a property's getter by its Java name, so those calls do not resolve. I could add explicit getter methods to the bean, but switching the calls to property access is simpler. Property syntax also works if the bean turns out to be a Java class with getters like the other beans, so this is the more robust choice.

Only the syntax changes. When resultCode.toInt() is 0, the code logs the folder name and calls uploadFile with catalogID, folderPath, backupType, diskType and item. Any other code logs the failure and calls backupFailState(). Tests should check both paths: a reply with resultCode 0 uploads into the returned catalog ID, and a non-zero code ends in the failure state.